In the round LoRa "other" settings screen, the vendor-setting row's click handler is named showInputAlertDialog. That name suggests a text-input dialog, but it actually offers a fixed choice between two vendors. The handler should get a name that says what it does, so the code is easier to follow and maintain.

The llVendorSetting row is wired to showInputAlertDialog through a method reference in listener(). That method does not take free-text input. It builds a choice from two items, "valledor" and "canamet", paired with the command codes "0" and "1", which a comment ties to the codes onSource parses. Next to showSingleAlertDialog, used for the language row, the "Input" name reads as if vendor entry were a text field. That is misleading. I'll rename it showVendorDialog, after the setting it serves, and leave its body alone.

Only the declaration and the method reference in listener() need to change in this class. The method is public, so other code might call it by the old name. I still need to search the project, including any XML onClick attributes, before relying on the compiler to catch leftovers. Behaviour stays the same, so no new test is needed. A quick manual check that tapping the vendor row still opens the two-option dialog is enough.